The content list adapters have redundant casts. The result of findViewById is cast to View even though it already returns a View, and in other places a long is cast to long. These produce lint and IDE warnings and clutter the code. Remove them without changing behaviour.

In ChannelContentListAdapter, holder.content_Layout is filled from vi.findViewById(R.id.content_List_Layout_1) in two places. One is where the holder's fields are first set up. The other is inside the null-check fallback that refills the field if it is missing. Both wrap the call in a (View) cast. findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. The casts to ImageView and TextView next to it are real downcasts and have to stay.

HomeChannelContentListAdapter has the same two-place pattern for content_List_Layout, so I clean both adapters together. AutoScheduleContent also casts the long from Date.getTime() to long, and that goes too. None of this affects the compiled result or runtime behaviour, so no new test is needed. The list screens only need to keep building and rendering as they do now.